In the watch licenses settings screen, tapping any license entry, including the static one, does not open that license's content. The entries are built without a key, but the navigation to the license content uses the key. Tapping an entry should open the content for the license it shows, identified by its displayed title.

Right now addLicensePreference and addStaticPreference create each Preference by calling H0 with the title and v0(false), set this fragment as the click listener, and add it to the screen. No key is ever assigned. onPreferenceClick builds a deep link by appending preference.key to "referencecompanion://licenseContent/". With no key, that value is probably null, so the link likely ends in "null" and never names the tapped license. The short names H0 and v0 are unclear. From how they are used, they seem to set the title and turn off icon space reservation, so I will use setTitle and setIconSpaceReserved in their place to make the title easy to see at a glance.

I could give each entry a key equal to its title. But the title already identifies the license, so reading preference.title in onPreferenceClick is the smaller change. It also covers the static entry, whose title comes from ProfileStrings.staticLicenseTitle. The title is appended as-is, so I still need to check how the license-content destination matches and decodes titles that contain spaces or special characters. A test should tap a dynamic entry and the static entry, then check that the deep link carries each exact title.